The project builds against the Apollo 3 runtime, but the hand-written adapters for the customer order details query still reference the `com.apollographql.apollo.api` package. That package is not what the project depends on, so these adapters no longer compile and the order details screen cannot parse responses. The top-level query adapter and the nested order, order line and pickup store adapters should all work against the Apollo 3 API. Their JSON behaviour must stay exactly as it is: same field keys, same null handling, and the same buffering of nested objects.

Today `GetCustomerOrderDetailsQueryAdapter` implements `Adapter<GetCustomerOrderDetailsQuery.Data>` from `com.apollographql.apollo.api` and builds its nested wrapper with `Adapters.nullable(Adapters.obj(OrderDetailsAdapter.INSTANCE, false))`. `fromJson` loops over field names. When `selectName` is 0 it reads the order through that wrapper. On anything else it returns a new `Data`. `toJson` writes the key "getCustomerOrderDetails" and serialises `value.getCustomerOrderDetails2()` through the same wrapper.

The problem is the package. The dependency the project resolves exposes `com.apollographql.apollo3.api`, so every import of `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` has to move there. While doing that, I don't want to rely on `Adapters.nullable(...)` and `Adapters.obj(...)` being reachable from Java with the same shape in the apollo3 artifact. My understanding is that these are probably Kotlin extension helpers, and I'd rather not depend on how their static facade is exposed. Constructing `NullableAdapter` and `ObjectAdapter` directly is explicit and gives the same composition: nullable wrapping an object adapter with a buffering flag. I'll keep `Adapters.NullableStringAdapter` and `Adapters.DoubleAdapter` as references, because those are plain fields.

In the apollo3 API, `fromJson` and `toJson` probably declare `IOException`. From Java, calling the wrapper's `fromJson`/`toJson` then forces either catching or propagating it. Propagating is right: a malformed or truncated response should surface to the caller as an IO failure, not be swallowed. So both overrides get `throws IOException`. That is only legal because the interface method declares it, which I should confirm against the library while I'm at it.

The buffering flags must not change. The order object stays unbuffered (false), as the existing comment says, because nested fields that need rewinding are buffered by their own wrappers. `PickupStoreAdapter` keeps `true` for the store address so `StoreFragmentAdapter` can rewind over the same object. Null handling also has to stay the same: a JSON null for the order must become a null `GetCustomerOrderDetails` without `OrderDetailsAdapter` ever being called. The written key also stays "getCustomerOrderDetails" even though the getter is `getCustomerOrderDetails2()`, because reading matches on `RESPONSE_NAMES`.

This is not a one-file edit. `OrderDetailsAdapter`, `PickupStoreAdapter` and `OrderLineAdapter` need the same package move, the same explicit wrapper construction (including `ListAdapter` where lists are read) and the same `throws IOException`. Any other adapter in this package that still imports `com.apollographql.apollo` needs it too, probably including `InstantAdapter` and `StoreFragmentAdapter`. After that I should search for any leftover references to the old package, and check that the generated `GetCustomerOrderDetailsQuery` itself targets apollo3.

Tests should pin down a full round trip through the query adapter. First, a response with a populated order, including `orderDate`, the money amounts in cases 4 to 8, order lines and a pickup store with an address, should deserialise and reserialise to equivalent JSON. Second, `"getCustomerOrderDetails": null` should yield a `Data` holding null. Third, null nested fields such as `orderDate`, the amounts and `storeAddress` should come back as null rather than throwing. Finally, the serialised output should use the key "getCustomerOrderDetails", so a write followed by a read stays consistent.